Several names in the floating-button code are cryptic and slow down anyone reading it. The "never hide" setting lives in a field called `hideEndle`, and the method in the floating view that reads the packed window height and width is called `getWindow_2`. Other names are just as unclear. I want names that say what each thing does. Behaviour and stored preferences must not change.

In `JFloatView1`, `getWindow_2` unpacks `app.getWindowWH()`. The height sits in the upper digits and the width in the lower four. On `ACTION_DOWN` the view calls it to refresh the window bounds before it handles the touch. A log line in `onRefresh` also prints `app.hideEndle`. That field actually means "never hide": `ButtonService` skips `ACTION_HIDE` while it is true, and `ACTION_360HIDE` also skips unless the device is a pilot car. So I'm renaming it `neverHide` in `TheApplication`, `ButtonService`, `Setting`, this view and the tests. I'm also renaming `getWindow_2` to `getWindowSize`. In the same pass I'll rename `Setting.showAbjustWindow`'s `TorBar` parameter to `mode`, and the local `app` in the shortcut loop to `info`, since that local hides the field.

The preference key stays "nerver_hide". Renaming the key would orphan values users have already saved, so only the Java identifier changes. Every reference has to move in the same pass or the build breaks. Anything outside these files that touches `hideEndle` or `getWindow_2` still needs a search. The existing tests only need the new field name. They should keep asserting that "nerver_hide" loads into `neverHide` and that hiding is suppressed while it is set.